The AppLovin rewarded-ad helper in the level screens is spelled "rewradapplovin". The typo makes it harder to find by search and to read. It should be spelled correctly in every level activity, and the behaviour must not change.

In this level activity, the reward button's click handler calls a private helper when PENGATURAN_IKLAN equals "2". That helper shows the AppLovin rewarded ad, and only its userRewardVerified callback grants coins. The helper's name is misspelled as rewradapplovin. The sibling level activities use the same misspelling, and they are getting the same fix plus some other local renames. So I want the spelling to match across all of them, so that a search for "reward" finds every AppLovin call site.

The fix is a plain rename of the private method here and of its one call in the click handler. Because the method is private, nothing outside this class can refer to it. Still, I'll grep the whole project for any other rewradapplovin to make sure I don't leave a caller that no longer compiles. The "1" and "3" branches and the reward listener stay exactly as they are. No behavioural test is needed; building the project is enough to check it.